The order-reason screen (OderReasonActivity) finds its views through the ResourceIds.ViewIds holder instead of the ids the layout generates in R.id. That is a second list of view ids, and it has to be kept in step with the XML by hand. If it drifts, the screen can look up the wrong view or none at all. The screen should find the title, result text, reason field, back icon and confirm button by the layout's own ids. Its behaviour must not change: the same texts and hints for exchange and return, and the same remark sent.

Today OderReasonActivity gets every view through ResourceIds.ViewIds. In initView it blanks titleText. It sets resultText and the reasonEdit hint according to saleType: 1 is exchange, 2 is return. It also wires backImage and confirmText to the activity's click listener. The two request paths each read returnsDesc from reasonEdit after setting employeeId and employeeName from the user bean. None of that logic is in question. The only problem is where the ids come from.

The cause is the indirection itself. ResourceIds.ViewIds is a hand-kept mirror of ids that Android already generates in R. The file already imports R, so the screen uses two sources of ids side by side. Referring to R.id directly means a renamed or deleted view id fails at compile time against the real layout, instead of resolving through a table that someone has to remember to update. I could keep ResourceIds and add checks to it, but that keeps the duplication the task is about. Swapping each lookup to its R.id counterpart is the smallest move that removes it.

Each member I use must exist in the inflated layout under exactly the name I write: titleText, resultText, reasonEdit, backImage and confirmText. I still need to check that against the layout XML. If the XML uses different names, the call would not compile, or would point at a different view. Once no ViewIds member is left in the file, the ResourceIds import has no use, and R is already imported. The view types matter too. The TextView, ImageView and FilterEditText generics must still match what the layout declares, or the casts fail at runtime.

The same migration runs through other activities. RemarkActivity, RewardOutActivity and CancelOrderReasonActivity each move their lookups from ResourceIds.ViewIds to R.id. CancelOrderReasonActivity uses upper-case names such as TITLE_TEXT and CANCEL_REASON_INPUT, so those layouts need to carry ids spelled that way. Whether ResourceIds can be deleted afterwards depends on the remaining files, which still need a look.

A test should open the screen with saleType 1 and check that resultText reads "申请换货成功" and that the hint is "请备注申请换货原因（选填）". With saleType 2 it should check "申请退货成功" and the return hint. The title should be empty in both cases. It should also check that tapping back and confirm reaches onClick, and that text typed into the reason field arrives as returnsDesc in both request paths. An empty field should still send an empty string.